Some field and method names in IvaLayout and its helpers are misleading. CURPOSTION_LAST_TIME is a misspelled constant-style name for a mutable position field, and "love" names actually refer to live tag views. Readers misread the seek-smoothing and live-message code. Rename them clearly, with no behaviour change.

TagPositionTask smooths the player position. When a new reading differs from the last accepted one by 1500 ms or more, it counts the poll in mSeekToCount. It reuses the stored value until the count goes past 3, then accepts the jump. Any small step resets the count. The stored value lives on IvaLayout as CURPOSTION_LAST_TIME. That reads like a static constant, is misspelled, and hides that it is per-instance mutable state. I'll rename it mLastPosition to match the m-prefix convention of mSeekToCount. In the same pass, mLoveViews becomes mLiveTagViews and loveLogic becomes handleLiveMessage, because they hold and handle live MQTT tag messages.

This is a pure rename, so the thresholds and reset logic stay exactly as they are. Every reference has to move together: start() resets, the cleanup loop and clear(), TagMessageHandler cases 10010, 10011 and 30000, the TagResendRunnable comment, and IvaLayoutTest. The existing live-tag test should still pass unchanged apart from the field name. I still need to search for any other references, such as reflection or string uses, to be sure none is missed.